The credit authorization terminal code no longer builds against the updated payment terminal library. The default event listener must keep working as before: show terminal messages, return to idle when a run finishes, and quietly ignore every other event.

Today `defaultEventListener` builds its listener with the SAM-constructor form `EventListener { event -> ... }`. That form only works if `EventListener` is a functional interface. With the updated terminal library it probably no longer is, so the getter no longer compiles. The `when` also handles only `ShowMessageEvent` and `ExecutionFinishedEvent`. If `Event` is sealed or has gained subtypes, the compiler may require that `when` to cover every case.

I'll write the listener as an object expression that overrides `processEvent`. This works whether or not the interface supports SAM conversion. I'll add an explicit `else -> {}` branch so unhandled events do nothing. The two handled branches stay as they are: each launches a coroutine on `Dispatchers.IO` and returns without waiting. Each access to the getter still creates a new listener.

Other code also needs to follow the library. The Blockchyp terminal's `authorizeSales` and `authorizeVoid` calls must use the renamed parameters (`amountCent`, `invoiceNumber`, `serviceParameter`, `original*`). Some files need imports for companion helpers such as `notImplemented`. A test should check three things: a show-message event reaches `defaultEventListenerShowMessage`, a finished event reaches `defaultEventListenerIdle`, and any other event is ignored without throwing.